The group-list and album song rows reach ordinary Compose helpers through holders whose names have nothing to do with the job. Clickable comes from an image holder, padding from an offset holder, drawBehind from a clip holder, sp sizes from a Handler compat class, and node updates from an anchored-group-path helper. Anyone reading the row code has to work out what each call really does, and the code depends on names that are misleading and may not stay stable. Each call should go through its real, well-known Compose entry point. Nothing visible or behavioural in the rows should change.

Right now GroupListItemContent builds each track row by hand. It remembers a click lambda and a background draw lambda, and wraps the modifier with clickable, drawBehind and an end padding equal to the 6F gap. It then emits a Row node and sets the measure policy, the composition locals, the key hash and the materialized modifier. Inside the row it draws a number text, a weighted title, a PlayingBadge only when playing, and a duration with start padding. The logic is sound. The problem is the owners the calls go through. ImageKt.clickable, OffsetKt.padding, ClipKt.drawBehind, Actual_jvmKt.materializeModifier, AnchoredGroupPath.set_impl, HandlerCompat.getSp and ThreadMap_jvmKt.rememberComposableLambda all name the wrong place. A reader cannot tell from the call site what it does.

I want the row code to read like Compose. So clickable comes from ClickableKt, padding from PaddingKt, drawBehind from DrawModifierKt, and materializeModifier from ComposedModifierKt. Node property writes become Updater<ComposeUiNode>(composer).set(...). Sizes become 14.sp and 15.sp, and rememberComposableLambda is imported directly. I am deliberately not rewriting the row as a plain Row { ... } with Modifier chains. It is tempting, but it would change the group structure, the keys and the $changed masks that the rest of this class depends on. That is a much riskier change than fixing the call targets. The keyed helper `Key$$ExternalSyntheticOutline0`.m has an unclear name, but it is used only for the key-hash write. I leave it as it is for now and will revisit it separately.

Equivalence is the main thing to guard. The default-mask arguments must stay exactly as they are: 11 for the end-only padding, 14 for the start-only duration padding, and 2 for the badge's horizontal padding. Otherwise a different side gets padded. The sp values keep 14 for the number and duration and 15 for the title. I need to confirm that Updater.set has the same semantics as the old set_impl, meaning it writes on insert or when the value changes. I believe it does, but I should check it against how the key-hash path compares rememberedValue. The remembered click and background lambdas, and their replace-group keys, are left alone. So recomposition caching should behave the same.

I also drop the section-banner comments at the top of this file. They add nothing once each class has its own descriptive comment.

The same cleanup applies elsewhere. HiddenListItemContent also calls ThreadMap_jvmKt.rememberComposableLambda and has a banner comment, so it gets the same import switch. MoreListContent has a constructor field called onGenres, which is misleading: type 1 is a refresh row, and the last branch casts it to ArtistScreen. Renaming it to clickOrScreen and correcting the class comment fits the same goal of names that say what they hold. Its ClassCastException note stays accurate after the rename. Other files that use the same odd owners probably need the same treatment, and I will search the UI package for them.

For tests, a Compose UI test on a track row should check several things. The number shows index + 1 when track.track is not positive, and the track number otherwise. The title takes the remaining width. The badge appears only for the playing track. The duration text carries the start gap while the row carries the matching end gap. A click should invoke the remembered handler. A recomposition with unchanged input should not recreate the row node. Screenshot or semantics checks of font sizes would catch an sp mix-up.